The backup restore screen builds its view model through helper calls with unclear names, like util.CollectionUtils.lazy(3, …) and fragmentktx.FragmentViewModelLazyKt.F, so it is hard to tell what they do. Switch to the standard Kotlin and AndroidX calls, matching the other fragments, with no change in behaviour.

In RestoreBackupFragment the view model delegate is built in two steps. First the owner lazy comes from util.CollectionUtils.lazy with a bare integer mode of 3. Then FragmentViewModelLazyKt.F from a fragmentktx package takes the fragment, the Kotlin class, and the store, extras and factory providers. Nothing in the names says what mode 3 means or what F returns. I am changing this alongside SaveBackupFragment, DetailFragment and CardsFragment so the whole project uses one vocabulary.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I read mode 3 as NONE, but I should still confirm that mapping in the helper. The view model comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, passing the same five arguments. Its declared return type is the general Lazy, so I cast to ViewModelLazy to keep the viewModel field's type as it is. The provider classes and ownerProducer stay the same. A test should show that the fragment still resolves RestoreBackupViewModel scoped to itself, with the same instance on repeated access.